Two problems in the search screen need fixing. If I type a query, delete it all by hand and then switch tabs, the app still searches the old text, though the box is empty. Only the close button clears it properly. Also, tapping a place result opens a place feed that does not seem to get the place's real location id, so the posts shown may not match that place. An empty box should mean no pending query, and a place should open its own feed.

In the text watcher, query is set from newText in the non-empty branch. The else branch, reached when the field is empty, only changes visibility: it hides the close button and shows the hashtag list in hashtag mode. So deleting the text by hand leaves query holding the last non-empty value, and a tab switch searches it again. The btnClose handler works around this by resetting query to "" itself before calling setText(""), and comments on both paths explain the gap.

The fix belongs in the empty branch: set query to "" there, so the state always matches the field. I could keep guarding each caller, the way btnClose does, but that scatters the fix, and the tab-switch path would need the same guard. The explicit reset in btnClose can stay. It is now redundant but harmless, and the comments that explained the old gap can go, because the behaviour they warn about no longer exists.

For places, the intent passes getLocation().getId() as "locId". The feed opener probably expects the location's own identifier, and the location also offers getLocationId(), which is the more likely match. The place feed test in TagActTest opens TagAct with a locId of "501", which is that kind of value, so I'll switch to getLocationId(). Whether getId() and getLocationId() ever hold the same value still needs a look.

A test should type text, delete it, switch tabs and check that no search runs for the old text. Another should tap a place and check that locId is the location's id.